The Kindle horizontal swipe velocity threshold constant in ConfigurationParams has a typo in its public name ("HORSIZONTAL" instead of "HORIZONTAL"). This is inconsistent with the neighbouring swipe constants and makes the name hard to find by search. It should be spelled correctly everywhere it is used.

ConfigurationParams declares a public static final float, HORSIZONTAL_SWIPE_VELOCITY_THRESHOLD_KINDLE, set to 0.0f. getHorizontalSwipeVelocityThreshold returns it regardless of screen size or orientation. The sibling constants, such as HORIZONTAL_SWIPE_PAGE_THRESHOLD_KINDLE_LANDSCAPE, are spelled correctly, so this one is simply misspelled. I am renaming it outright instead of adding a correctly spelled alias next to the old name. Keeping two names for one value would just preserve the typo.

The constant is public, so other classes may refer to it directly. Those probably include the gesture handling code, though that still needs a look. A full-project search for "HORSIZONTAL" should find every reference, and each one must be updated at the same time, or the build breaks. The value and the getter's behaviour do not change. Nothing behavioural needs a new test; compiling cleanly is the check, along with the existing expectation that the getter returns 0.0f.